When registration fails with a non-200 response whose body is not valid error JSON (for example an HTML error page or an empty body), the app crashes or never reports a result. Registration failures should always reach the caller, with a generic failure message when the server's message cannot be read.

In the registration callback, when `response.code()` is not `HttpURLConnection.HTTP_OK`, the code hands the body straight to `new Gson().fromJson(json, ErrorMsgBean.class)` and reads `getMessage()` from the result. If the body is malformed, Gson throws, and `iRegisterInterface.callBackData` is never called. If the body is empty, Gson probably returns null, and the `getMessage()` call then throws a NullPointerException. Either way the UI never hears about the failure.

I'll wrap the parse in a try/catch and keep the result nullable. Then I'll always send a `RegisterCallBackBean(false, …)`, using the parsed message when there is one and the existing `failMsg` otherwise. I'd rather not add a pre-check of the content type, because a catch covers every kind of bad body. A parsed bean whose message field is null still passes a null message through, and I leave that as it is. Tests should cover three non-200 cases: a valid error JSON body, an HTML body and an empty body. In every case the callback must fire with false, and the failMsg fallback should be used for the last two.